The spaceport delivery action, the perform block that delivers the raumhafen megaproject on a GameState, can only be built together with SemanticsAndStatsLambda's Compose cases. It should build and be testable on its own, with the same behaviour callers see today.

In SemanticsAndStatsLambda, mode 6 is the only case that is pure game logic. It casts the argument to GameState, null-checks it as "$this$perform", and returns whatever EventsKt.deliver returns for MegaprojectID.raumhafen. The other cases build animation specs such as m.w_2 and m.D_2, so compiling this one action pulls in the whole Compose dependency. I move the block into its own Function1 that keeps the mode number. Case 6 then delegates to it with the same argument and returns its result, so callers see no change. I do the same as GameActionFunction's variant 0, which goes to GameActionBlocks. I prefer this to a static helper because it keeps the mode switch shape and lets the remaining modes move later.

The new class should throw IllegalArgumentException for any mode other than 6, since only 6 is delegated there. Tests should pin three things. A null argument still fails through checkNotNullParameter. Mode 6 returns exactly what deliver returns. An unexpected mode throws.